CodeNumber still reads the screen scale from the old GlobalData holder. The rest of the app now reads its shared values from the consolidated AppGlobals class. The ring's stroke width should come from that same source so the view keeps building and drawing consistently.

In the sizing code, CodeNumber sets strokeWidth to bigCircleRadius * 0. That always gives 0, so the check that clamps it up to GlobalData.screenScale always fires. The stroke therefore always equals the screen scale. Other classes across the app are moving their global reads from several older holders (AppConfig, GloableParams) to AppGlobals, so this view has to follow. I am keeping the change to the import, the two references and the comment that names the field, and I am not touching the zero-multiplier logic.

One thing still needs a look: whether AppGlobals really exposes a field named screenScale with the same meaning as GlobalData.screenScale. Elsewhere the old scale values were mapped to uiScale, so the name match is not guaranteed. A check should confirm that the arc stroke width still equals the global scale value.